When a load-more request for the tsukkomi list fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's entries are silently skipped. A failed page should be requested again on the next load-more.

Today the load-more listener in ShupingTucaoFragment calls finishLoadMore and increments page before calling getBooksTsukkomiList. The onError handler only shows noData, so the increment is never undone after a failure. The simplest fix is to make onError step page back by one. Moving the increment into the success path instead would mean reworking how getBooksTsukkomiList reads page, and I want the same small pattern used in the other list screens being fixed alongside this one.

The snag is that page is shared state. A refresh or another load-more may change it before the callback runs. So I capture page as a final requestPage at the start of getBooksTsukkomiList. onError then decrements only when requestPage > 1 and page still equals requestPage. That way a failed first page, or a counter already reset by a refresh, is left alone. I also update the listener comment. A test should check that a failed page-2 request leaves page at 1, that a failure after a refresh does not push page below its reset value, and that a successful request leaves the increment in place.